The collection-company fragment under brand compare still injects its list adapter as `CollectionCompanyAdapter`, but the fragment's `mQuickAdapter` field now needs to be the shared company-brand adapter used elsewhere in the app. The injector for this fragment has to agree with the field type, or Dagger wiring breaks and the fragment will not compile or receive its adapter. The wanted outcome is that the fragment is injected with the company-brand adapter the same way it is injected today.

Right now `CollectionCompanyFragment_MembersInjector` holds a `Provider<CollectionCompanyAdapter>`. It takes that provider in both its constructor and the static `create` factory. Its `injectAdapter` method assigns a `CollectionCompanyAdapter` to `instance.mQuickAdapter`. The fragment itself is switching `mQuickAdapter` to `CompanyBrandAdapter3` from the `com.jaldatix.kjzj.adapter` package. So the injector's declared types no longer match the field it writes. The assignment in `injectAdapter` would fail to type-check.

The fix is a type swap in the injector. I change the import, the `adapterProvider` field type, the constructor and `create` parameter types, and the `injectAdapter` parameter, all to `CompanyBrandAdapter3`. The injection logic stays the same: one presenter provider, one adapter provider, and a direct field assignment under the same `@InjectedFieldSignature` string. I won't widen the field to a common base adapter type. The sibling injectors for MachineParam, PublishLineType and MachineFindBrand all use concrete adapter types, so staying concrete keeps this one consistent.

Other code also has to agree. Whatever component or module binds the adapter for this fragment, probably `DaggerCollectionCompanyComponent` and its module's provides method, must now supply `CompanyBrandAdapter3`. That code still needs a look. The fragment code that calls adapter-specific methods on `mQuickAdapter` also needs checking against the new class, because item type and callbacks may differ. For a test, it's enough to show that after injection `mQuickAdapter` is a `CompanyBrandAdapter3` and is the instance the provider returned. A compile of the component graph also confirms the binding resolves.